Tapping a message row's delete or open area at the wrong moment can crash the app. This happens when the list is waiting for its next layout, so the row has no current position. Such a tap should simply be ignored, so users don't lose the app to a stray tap.

In MsgsItemRecyclerViewAdapter the ViewHolder sets its click listeners once, in init. The rightLayout listener sends DELETE and the centerLayout listener sends OPEN, and each reads data[adapterPosition] when tapped. That gives the row shown at that moment. But when the adapter is awaiting its next layout, adapterPosition has no valid value, and indexing data with it throws. I would rather not cache the bound item in the holder. That would bring back the stale-row problem the click-time lookup was meant to avoid. Instead I look the item up with getOrNull. If there is no entry at that position, the tap passes nothing and does nothing, and the listener is never called with a missing item.

The same pattern is being fixed in the phone book and MB adapters, while the PM adapter still calls its listener, passing null, so the behavior is not fully consistent across lists. I also update the init comment to say that a tap without a position does nothing. A test should tap a holder whose adapterPosition is NO_POSITION and check that no listener call happens and nothing throws. It should also check that a normal tap still delivers the matching item with the right action.